The entity death handlers name the local map they pass to their loot procedures `$_dependencies`. A dollar sign in a Java local name is legal but unusual and reads like tool-reserved syntax. It is confusing to readers and linters. These locals should have plain, conventional names, and behavior should not change.

Right now, when the Cursed Steve entity dies, a block builds a HashMap under the name `$_dependencies`. It puts "x", "y", "z" and "world" (from `this.field_70170_p`) into it and hands it to `MCreatorCursedSteveLoot.executeProcedure`. Nothing is broken. The `$_` prefix is just odd. It suggests something special or generated, and style checkers usually flag `$` in identifiers. I'm renaming the local to `dependencies`. It's a purely local rename inside its own block, so it can't clash with or shadow anything.

The string keys must stay exactly as they are, because the procedure looks its inputs up by those names. The comment inside the block says as much. I'll keep the same rename consistent in the Young Darkling and Exspiro handlers, including Exspiro's collide-with-player hook. A quick check afterward is that the loot still drops at the death position. That confirms the map contents and keys are unchanged.